Creating UserAgentManager can fail. It looks up the package manager and package name through reflection, with class and method names built at runtime from empty string literals. Those lookups resolve nothing, so the constructor or the package-info lookup throws instead of returning a value. The user-agent string, and anything built from the package name or PackageInfo, should come straight from the Context and PackageManager with their usual behaviour. A missing package should still give null from the package-info lookup, and a null package name should still use the existing fallback. Similar lookups elsewhere in the app need the same fix.

Right now the packageManager and packageName fields are each built by decoding a class name and a method name, then calling Class.forName, getMethod, and invoke on the Context. getPackageInfoOrNull does the same against the manager, this time resolving a two-argument method. Every decode loop runs over an empty literal, and the TextRestorer.recover and KeyTable.expand and KeyTable.decode calls also receive "". The loops therefore produce empty strings. Class.forName("") cannot resolve a class, so these paths throw during field initialisation. The InvocationTargetException unwrapping never gets a chance to run.

The cause is that the names these routines are meant to produce are not there. Only the shape of each call tells me what it is for. The field is a PackageManager taken from a Context with no arguments. The other field is a String taken from a Context. The lookup passes a name class and an Int flags argument to something on the manager and casts the result to PackageInfo. Those shapes match context.packageManager, context.packageName, and PackageManager.getPackageInfo(packageName, flags). I will make those direct calls. That gives the compiler something to check, which the reflective form never allowed.

One alternative is to keep the reflective structure and fill in literal class and method names. It would still fail only at runtime if a name were wrong, and it adds nothing over a direct call. The rest of the app shows the same pattern: AnalyticsUtil's work-profile check, OktaModule's version lookup, and CommonUtil's content resolver use the same reflective shape, and each gets the same direct replacement. Handling them all the same way keeps the codebase consistent.

Edge cases matter. packageName keeps its null check: I assign context.packageName to a nullable local so the elvis fallback to KeyTable.unwrap still applies. That fallback call is unchanged and also takes an empty literal, so what it returns deserves a separate look. In getPackageInfoOrNull, the early return on a null packageManager stays. PackageManager.NameNotFoundException is still caught and mapped to null. Before, a reflective call could only raise that exception after unwrapping InvocationTargetException; now the direct call throws it itself. The field type stays PackageManager?, so callers that check for null do not change.

Afterwards I need to check imports. InvocationTargetException, StringCursor, CharCodec, TextRestorer, TextUnscrambler, SeedSource, OffsetSource, BiasSource, and KeySource are probably no longer used in this file. KeyTable and MaskSource are still used by the packageName fallback. The older comment above packageManager says the value is looked up reflectively. That will be stale, so I should reword or remove it. The further files in the app that use the same pattern also need the direct-call treatment.

For tests, I want a mocked Context that returns a given PackageManager and package name. The test should assert that construction succeeds and that both fields hold those values. getPackageInfoOrNull should pass the package name and flags through to getPackageInfo and return its result. When getPackageInfo throws NameNotFoundException, it should return null. It should also return null when the context supplies no package manager. A final case should cover a null package name and confirm that construction still falls back rather than failing.